The recent-calls screen no longer matches the app's theme API. Screens across the app read the palette through a capitalised composition local now, and the palette has no `accentSecondary` or `status` colours. The screen should compile again and keep a sensible look: a two-tone avatar gradient and a clear colour for missed calls.

Right now RecentCallsScreen imports and reads `localAppColors.current`. It feeds the call row `c.accentSecondary` as the avatar gradient's end colour and `c.status` as the missed-call colour. The theme is now an `AppColors` data class provided through `LocalAppColors`. That class has `accent`, `accentTeal`, `error`, `success`, `textPrimary` and `textSecondary`. It has neither `accentSecondary` nor `status`, so this file stops compiling. The other screens that use the palette, such as the location picker, language settings, blocked users and contacts, are being moved to `LocalAppColors` the same way.

I switch the import and the read to `LocalAppColors`. For the gradient end I pick `accentTeal`, because it is the secondary accent the palette defines to pair with `accent`. For missed calls `error` fits: a missed call should stand out as a warning state, and `warning` or `success` would send the wrong signal. I could add `accentSecondary` and `status` aliases on `AppColors`, the way it already aliases `primary` and `teal`, but those aliases exist only for roles the palette already names. Using the real role names here is clearer. A check should confirm that missed calls render in the palette's error colour in the dark, light and warm themes.